The wallet DI module still calls the old config accessor, AppConfig.Companion2.getInstance(), and still returns the old IWalletContainerNavigator type. Elsewhere the codebase now reads config through AppConfig.Companion.getCurrent() and uses WalletContainerNavigator. The module needs to match, so the wallet strategy and child navigator providers compile and stay consistent with the rest of the app.

Right now provideWalletViewStrategy asks AppConfig.Companion2.getInstance() whether zipped wallet is enabled. The answer picks ZippedWalletViewStrategy or MappedWalletViewStrategy, and both get the same injected services. provideChildNavigator declares IWalletContainerNavigator as its return type and hands back the fragment's lazily created navigator. Other callers, such as MenuPresenter2 and the verification navigation, now go through AppConfig.Companion.getCurrent(). WalletContainerFragment and the generated WalletModule_ChildNavigatorFactory now use WalletContainerNavigator. So this module is the stale piece.

I'll switch the config lookup to Companion.getCurrent(). I'm choosing that over the new static AppConfig.current() helper because the Java callers use the Companion form. The strategy decision still happens on every provision and takes the same flag, so behaviour doesn't change. The navigator provider's return type becomes WalletContainerNavigator, matching the factory signatures and the fragment getter. I should still check that no other module or test injects IWalletContainerNavigator. A test should confirm the strategy choice follows isZippedWalletEnabled and that the navigator is the same instance for one fragment.